The SIM-related accessors in SdkPrefs have names that hide what they return. getSdkCount gives the SimManager's phone count, getExportConfig gives the current SIM's details, isMultiSdk asks whether more than one valid SIM exists, and the cached manager and its getter are just called "instance". Anyone reading the cell-info code, such as CellConnectionInfo deciding whether the device is multi-SIM, has to open SdkPrefs to understand it. I want these accessors named for what they actually return, with every caller updated. Behaviour must stay exactly the same.

Today CellConnectionInfo sets multiSim when SdkPrefs.getSdkCount(context) is greater than 1. That method returns SimManager.phoneCount. On SDK below 24 it reads the operator name from SdkPrefs.getExportConfig(context), which returns SimManager.currentSim. It passes the same SimDetails into getNetworkMccMnc and uses its slotIndex plus getSdkCount in buildConnectionInfo. Both names point readers toward SDK or export concepts that have nothing to do with SIMs. So the logic is fine and the problem is only naming.

I plan a pure rename inside SdkPrefs. getSdkCount becomes getPhoneCount, getExportConfig becomes getCurrentSim, isMultiSdk becomes isMultiSim, and the static field instance with getInstance becomes simManager with getSimManager. Each new name matches the SimManager member it exposes. I'd rather rename than add wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place. The bodies stay the same. The lazy getter still builds the SimManager on first call and then returns itself recursively. isMultiSim still checks validSimCount > 1, while getPhoneCount still returns phoneCount.

One subtlety stays deliberately untouched. CellConnectionInfo and one CellSignalReader path decide multiSim from phoneCount > 1. Another CellSignalReader path and TelephonyStateMonitor use isMultiSim, which counts valid SIMs. Those can disagree on a dual-slot phone with one SIM inserted. A rename must not quietly pick one criterion over the other, so I keep each call site on the quantity it already reads. I also leave local variable names like multiSdk in callers alone, even on lines I am already editing.

Every call site has to move together, or the build breaks. That covers this file, CellSignalReader (several spots, including the hasCellularSim MCC/MNC parse), ConnectivityMonitor's refreshSimInfo call, TelephonyStateMonitor, and any further users of the static field. I'll search the project for the old names. Tests should pin the unchanged behaviour: getSimManager returns the same object across calls, getPhoneCount and getCurrentSim mirror the SimManager fields, and isMultiSim stays false with one valid SIM even when phoneCount is 2.